Groups created with a chosen location are saved with latitude and longitude swapped. Picking a place such as a bus stop ends up with the longitude stored as the group's latitude and the reverse. Groups should keep the coordinates that were chosen, so that location features work.

In CreateGroup, the call to getNetwork().createMyGroup passes groupName, the upload file name and introduct, then longitude, then latitude, each falling back to an empty string when StringUtils.notEmpty fails. The server records the group's lat and lng from those positions. A group placed at latitude 30.2795 and longitude 120.1395 therefore probably ends up with lat 120.1395, so the order at this call site does not match what createMyGroup expects in those slots. I am fixing the argument order here rather than inside createMyGroup, because other callers probably rely on its current parameter order. I will check that nothing else calls it the way this file does. The empty-string fallback for a missing coordinate stays as it is.

The test opens the location picker from group_location_ll and feeds back a result with code 28, name 文三路公交站, latitude 30.2795 and longitude 120.1395. It then asserts that the stored group has lat 30.2795 and lng 120.1395. Distinct values are needed so that a swap cannot pass.